The menu item content code is hard to follow because several types and helpers it depends on have opaque short names. A drawable-loading helper is called through `wz`, the key passed to `composer.l` is typed `j21`, and the object that lookup returns, which carries `color`, `bgColor` and `tint`, is cast to `ab0`. The comments repeat these names. I want these references to use descriptive names that say what each thing is, consistently across the menu, switch and encoder code that shares them. Nothing should change at runtime; the point is that people can read and maintain the composables.

In the menu item content, case 7 reads `cb0.key` into a local of type `j21` and calls `composer.l(key)` three times. Each result is cast to `ab0` to get `color`, `bgColor`, and the argument to `vf3.l`. The delete icon case casts the same lookup to `ab0` to get `tint`. The add-image case loads its drawable with `wz.N(R.drawable.outline_add_image_24, composer)`. The names `wz`, `j21` and `ab0` say nothing about their purpose. From how they are used, `j21` is a composition-local key, `ab0` is a color scheme holding per-role colors, and `wz` holds compose helpers such as `N`. I'll rename them to `ComposeRemember`, `CompositionLocalKey` and `ColorScheme`.

This has to be a project-wide rename and not a local alias or wrapper. The same types appear in `MenuItemActions` (`wz.N`, the `ab0` cast on `cb0.a`), in `ComposeSwitchLambda` (`j21` typed keys), and probably elsewhere. A per-file alias would leave two names for one thing. The switch lambda file has other opaque types, such as `dc0`, `bt2`, `et2` and `cc0`. `ValueEncoder` has the `bb0` color tokens. Those should get descriptive names in the same pass so that shared call sites stay consistent. Comments that name the old types, like the note that the `composer.l` result is cast three times, need the new names so they stay accurate.

Behavior must not move. Field names (`color`, `bgColor`, `tint`, `containerColor`), the `16` unspecified-color fallback checks, the trailing arguments (8, 12 for the icon and 0, 2 for the delete icon), and the other helpers (`cb0`, `ta0`, `vf3`, `lw4`) stay as they are. Three separate `composer.l` calls also remain three calls. The real check is that everything compiles with no leftover references to the old names. A test, or a compose screenshot test if one exists, should confirm that the menu items render with the same icons, labels and resolved colors as before.